OrderItemBinding maps its six views to binding slots using hard-coded numeric view ids. Those numbers silently stop matching the real ids whenever resources are regenerated, which leaves views unbound or mis-slotted. The mapping should follow the app's actual resource ids so it stays correct across builds.

Right now the static block in OrderItemBinding fills sViewsWithIds with literal integers such as 2131296951 and 2131297418 for slots 1 through 6. These are the values aapt happened to assign at one point. They are not guaranteed stable, so any resource change can shift them. A lookup by id would then miss a view or put it in the wrong slot, and nothing fails at compile time. The cause is simply the literals. The fix is to key the map by R.id.rightPanel, R.id.subtitleText2, R.id.rightIcon, R.id.leftPanel, R.id.titleText7 and R.id.leftIcon2, keeping every slot number exactly as it is. That means importing com.dornenor.camera.R.

I use the app's own R rather than a library R. Some sibling bindings take R.id.title or R.id.image from other packages, but these six ids belong to this layout. The same literal-to-R.id conversion is going through the other binding classes too. The slot order has to stay untouched, because the base HeaderLayoutBinding constructor probably reads views by index. A test should inflate the layout and assert that each slot resolves to the view with the matching id, in particular that the left and right panels and icons are not swapped.